Toggling the favourite button on a friend row should save the friend's active flag, show the right toast and button image, and refresh the list exactly once. Right now the list's change notification fires from a code path that probably also runs when rows are only being drawn. That gives extra, possibly endless, redraws. Each toggle should cause one refresh and nothing more.

In MyfriendListAdapter, favoriButton(isActive) sets the button background to favori_on or favori_off, then calls notifyDataSetChanged(). The click handler calls favoriButton(friend.active) after updating the friend. favoriButton is probably also used in getView to set each row's initial image. If so, every row bind fires a data-set change, which asks the list to rebuild, which binds rows again. Observers get far more notifications than there are user actions, and the list may never settle.

The notification belongs with the user action, not the drawing helper. I'll move notifyDataSetChanged() into the click handler, right after favoriButton(friend.active), and keep its comment. favoriButton then only sets the background. The rebuild still redraws each row's button from the saved active flag, so the visible state stays right. I'm not adding a flag to favoriButton to suppress the notification, because a drawing helper shouldn't change list state at all.

In MainActivityTest, favouriteButtonTogglesSavesAndRedraws will register a DataSetObserver on the adapter and count onChanged calls. After the click on row i, it asserts the count is exactly i + 1. Binding the rows must add nothing, and each click exactly one. The existing checks on background, toast text and the saved active flag stay as they are.